The log screen's other-track drawing reads the chosen track twice: once for the route on the map and once for the layer sheet row that names it. Both should come from one reading of the choice, so map and sheet always agree.

Today `drawOtherTrack` calls `otherTrackUseCase.getOtherTrack()` once to load the stored points for `showOtherRoutes`. It calls it again when passing the choice to `layerSettingBottomSheet.updateOtherTrack`. These are two separate reads of the same setting. If the stored choice changes between them, the map could show one track while the sheet names another. I'll read the id once into a local value and hand that same value to both calls. I considered making the id a parameter, but that would touch every caller for no gain. The "none" case still works the same way: the same value goes to both calls, so the route and the row clear together.

The layer sheet test should stop capturing rows at the moment the sheet opens. `openLayerSheet` should return the list itself, so each test lays out rows when it inspects them. That test should pin down that the downloaded row starts with the select-other-course text, and that it names the chosen track after a pick.